The sine sound dialog destination in the preference navigation graph no longer compiles. It decodes its arguments as the built-in sound route, and it calls SineSoundDialog with parameter names that the dialog no longer accepts. Users therefore cannot open the dialog to pick a frequency and duration for a note type. It should open with the current values and save the chosen sine sound.

The dialog destination reads its route with navBackStackEntry.toRoute() typed as BuiltInSoundDialogRoute. That is probably a copy-paste slip from the built-in dialog entry, and the arguments should be decoded as SineSoundDialogRoute instead. This is not cosmetic: toRoute decodes by the declared type, so the wrong class gives the wrong argument set or fails outright. The call site also still passes frequency, durationInSeconds, onCancel and onSave. SineSoundDialog now takes initialFrequency, initialDurationInSeconds, onDismiss and onValueChanged. I am renaming the arguments to match rather than changing the dialog back, because the dialog's own API already changed.

The behaviour stays as it is. The initial values are read once in remember. The save callback calls soundBankEditorState.setSoundToSine and then navigateUp, and dismissing only navigates up. The route still has to carry noteType, which is read from graphRoute.noteType. A test should open the route for some note type, save new values, and check that the editor state holds a SoundSelectionSine with those values.